The event-queue branch of SwitchingCallback casts its payload to P2.EventContext, a type whose name and meaning are unclear. It should use the datatransport library's TransportContext, the type callers actually pass. That keeps the queue logic consistent with the rest of the datatransport code it works with.

In the default branch of SwitchingCallback's switch, the code treats target as an EventQueue, input as an SQLiteDatabase, and payload as a P2.EventContext, then reads eventQueue.config. The purpose of P2.EventContext is unclear. The context that describes a transport destination in the datatransport runtime is com.google.android.datatransport.runtime.TransportContext. The file already imports Priority and Uploader from that library, so this import is probably the odd one out. Whoever builds this callback probably passes a TransportContext, which would make the current cast either a mismatch or an alias that hides the real type.

I'll replace the import and the cast type with TransportContext. I'm not adding an adapter around EventContext, because that would only keep the unclear type alive. The rest of this branch uses context, and that code still needs a look to confirm it calls only members TransportContext has. So do the other files that construct this callback or still reference EventContext. A test should drive this branch with a real TransportContext payload and check that the query runs without a ClassCastException.